Push notifications misbehave in three ways. Choosing "Silent" in the settings still plays the system default sound, because silent is stored as an absent value and that currently falls back to the default. On Android 8 and later, the chosen sound, vibration and light are not reliably applied, since notifications there are expected to belong to a channel that carries those settings. And when two notifications with the same target arrive, tapping one can leave the other unable to open the app. Silent should be silent, preferences should work on every Android version, and each notification should open independently.

Right now the service reads "notificationSound" from the default shared preferences. When the value is null it calls RingtoneManager.getDefaultUri for the notification type. The comment there admits that Silent is stored as an absent key, so a user who picks Silent gets the default sound. The settings screen treats absent as Silent, so the service should agree with it: a null preference means no sound at all. RingtoneManager is then unused, and its import can go.

The second problem is the Android 8 channel model. The builder sets sound, vibration and light on the notification itself, but from API 26 those settings belong to a NotificationChannel, and the notification needs a channel id. A channel's sound, vibration and lights are fixed once it is created, so one shared channel cannot follow later preference changes. I'll build the channel id from the sound URI, vibrateOnNotify and ledOnNotify, so each combination gets its own channel. I'll create it with IMPORTANCE_DEFAULT and set on it the same sound (with Notification.AUDIO_ATTRIBUTES_DEFAULT), vibrationPattern, vibration flag, lights flag and light colour that the builder uses. Creating an existing channel again is harmless, so I can call createNotificationChannel every time. All of this sits behind a Build.VERSION check so older devices keep the current path. When the sound is null, the id contains the text "null", which is fine because it is still a stable key. One catch: every channel shows the same name, "Notifications", so a user who changes preferences will see several entries with that name in the system settings. I accept that for now.

The third problem is the PendingIntent. It is requested with request code 0 and FLAG_ONE_SHOT. Two notifications whose intents compare equal, for example the same url as data on MainActivity, resolve to the same PendingIntent. Once the first one is sent, the second cannot fire. The notification id is already drawn from System.nanoTime() modulo 1,000,000,000 so that notifications stack. I'll compute it earlier and use it both as the request code and in nm.notify. Then each notification gets its own intent, and the two ids stay in step. The id can collide or come out negative, but either is rare and harmless for a request code.

I'm fairly sure ContextCompat and resource 2131099654 are already used for the builder's light colour, so the channel can reuse them. That still needs a check, along with whether the build's API level allows the new channel calls.

The tests need to cover these cases. A payload with no sound preference should give a null n.sound, a channel with a null sound, and a channel that does not vibrate. Two identical payloads should each have a contentIntent that can be sent without failing. With a custom sound, vibration and LED enabled, the channel's sound, vibration pattern, shouldVibrate, shouldShowLights and light colour should match the notification's own fields. The old test that expected the default ringtone URI must change to expect null.